The navigation interface carries many alias methods, such as openConversation, openFollows and openHome, that only forward to the real navigation calls. This duplication confuses callers and makes the interface harder to maintain. Callers should use the underlying navigation methods directly, and the aliases should go away.

Today INavigationHandler declares a batch of alias names: goBack, navigateHome, openHome, openConversation, openFollows, openConnections, navigateToMember, openEditProfile and others. NavigationHandler implements each one as a one-line forward to the real method: openHomeScreen, openMessages, openFriendsAndFollowers, openProfile, openEditAccount and the rest. In this feed implementation, openConversation, openFollowers, openFollowings and openHome call those aliases. I'm removing the aliases, so every call site has to switch to the target method. Keeping the aliases as deprecated shims would keep the noise, and each alias maps to a single target method.

Here, openConversation becomes openMessages with the same Long id. openFollows becomes openFriendsAndFollowers with the same profile id, name and flag, where false is for followers and true for followings. openHome becomes openHomeScreen. The arguments don't change, so behavior should stay identical. The other fragments and feeds change the same way, and any caller that uses named arguments needs the new parameter name, such as startConversation for openMessages. Tests should pin down that each handler calls the target method with the same arguments, with special care that the boolean flag is not swapped.